Several activities pass bare literals to Android APIs: -1 for popup width and height, -1 for an activity result, and 0 for toast duration. Readers have to know what each number means. In AssayChargeActivity, the WeChat and Alipay QR-code payment popups should say plainly that they fill the screen, with no change in behaviour.

In AssayChargeActivity, initPopWPay and initPopZFBPay build their PopupWindow with new PopupWindow(v, -1, -1). Both inflate popw_pay_erweima. The -1 works because it is the value of MATCH_PARENT, but nothing in the call says so. Someone reading it could take it for an error sentinel or an unset size. The same habit shows up elsewhere: AssayUploadActivity uses -1 for its hospital popup size and for RESULT_OK, and AssayConfirmActivity passes 0 as a toast duration. I want this file to follow the same cleanup.

I'll pass LayoutParams.MATCH_PARENT for both the width and the height. It has the same value, so layout, focus and background handling stay exactly as they are. I considered FILL_PARENT, but it is the deprecated name for the same value, so MATCH_PARENT is the better choice. The one thing I still need to check is that LayoutParams resolves in this file to a class that exposes MATCH_PARENT. If it doesn't, I'll import android.view.ViewGroup.LayoutParams. Since nothing changes at runtime, building the project is enough; a manual check that both payment popups still cover the full screen confirms it.